In the bill payments screen's vertical-filter branch, the value read for the "filter_sources" view-controller setting sits in a local with the vague name `obj`. That makes the condition that decides whether the filter result callback gets attached harder to read. Rename it so the intent is clear, with no change in behavior.

When `filter_type_opts` equals "VerticalFilters" (case ignored), the code sets up filters through `billPayUtil.setupFilters`. It then reads the "filter_sources" value with `MCPMethods.getViewControllerValue` into a local called `obj`. If that value is non-null, it registers this fragment as the filter callback on `filterVC`, and finally shows the dialog. The logic is fine. The name `obj` just says nothing about what it holds, so a reader has to lean on the comment above it to follow the null check.

I'm renaming the local to `filterSources` and updating its one use in the null check. The call, the condition, `setFilterCallback(this)` and the `show` call all stay as they are. The local is scoped to this branch, so nothing else needs to change. Because behavior is identical, no new test is needed.